The family rank view model no longer matches the family rank API contract or the family HTTP service it calls. The contract now exposes its rank streams through getter functions instead of properties, and several of its operations were renamed. The HTTP service renamed the friend-family call and changed the season-board request fields. The view model has to build against both again and keep the same behaviour. Results should still reach the same LiveData, requests should still run on the view model's lifetime, and the season board should still be fetched with its top-member data.

FamilyRankViewModel extends BaseViewModel and implements FamilyRankApi and FamilyListener. Today it overrides four LiveData properties straight from the interface. rankRewards is declared as a LiveData initialised with a MutableLiveData, and the other three are MutableLiveData of Result2<FamilyRankRes>. Each request method creates an ObservableLiveData, launches on `scope`, calls familyHttpService, maps the result and posts it. The season call also posts to familyRankList. Those overrides and several service calls no longer match the declarations they target, so the view model fails to compile.

The interface now wants four getter functions, getRankRewards, getMonthlyRank, getWeeklyRank and getFamilyRankList, each returning read-only LiveData. I'll make the backing MutableLiveData fields private and return them from those functions. That way only the view model can post, and outside callers can only observe. One mapping needs a second look. The contract's getMonthlyRank lines up with the field called dailyRankLiveData, which is the one the daily request is named after. I'll wire it that way so the contract compiles. Then I'll check which board the interface's callers expect behind that getter before relying on it. The renamed operations keep their bodies and only take the new names: getFamilySeasonRank becomes getRankList, getWeeklyRankBoard becomes searchFamilyRank, and getSeasonConfig becomes getUserRankHistory. Their parameters and return types stay as they are.

On the service side, getFriendFamilyRank is now getFriendsFamily. The season-board request also no longer takes isHistory, so I pass needTopMemberInfo = true in that position. The comment above the call still talks about isHistory and should be read against the new field. The date stays empty, the season number still selects the board, and the rank type is still FamilyRankType.SEASON.

The launches move from `scope` to `viewModelScope`, so requests are cancelled with the view model and not tied to some other scope. Anything launched must be cancelled when the screen's view model clears. I could keep a local `scope` alias, but `viewModelScope` is the standard owner-bound scope and is clearer.

Two typing problems surface. In getWeeklyConfig and the old getSeasonConfig, the local is declared as LiveData, which can't be posted to. I'll let it infer as ObservableLiveData of the result type. In the season board, a failed request is posted as null, so newResult is nullable. Neither familyRankList nor the returned ObservableLiveData is typed as nullable. I'll cast both to MutableLiveData<Result2<FamilyRankRes>?> and suppress the unchecked warning at each call. Null still reaches observers exactly as it does now, and every observer has to cope with it as well as with Failure. Changing the null posting into a Failure would be cleaner, but it would change what observers receive, so I'm not doing that here.

Other code needs a look too. Anything that read the old properties or called the old method names has to move to the new ones, and the manager and service implementations must agree on the renamed service method. A test should pin down that a season request sends an empty date, the given season, the season type and needTopMemberInfo set. It should check that a failed season request delivers null to both getFamilyRankList() and the returned LiveData. It should also check that each getter returns the field its request posts to, and that getFriendFamilyRank still delivers its result only to the returned LiveData.